The test results view in the debug UI does not show real results. Reading a result XML always fails, because the document is never actually parsed. The fields of each test entry are never collected. Seconds in the displayed time are cut to one digit. Splitting result file paths to get names and PNG images only works on Windows. The byte-order mark at the start of result files is also not stripped reliably. Result loading should work on every platform and show the full, correct data from each result file.

Right now `readDocument` builds a `DocumentBuilderFactory`, calls `newDocumentBuilder()` and throws the builder away. It then sets `doc` to null and calls `doc.getDocumentElement()`. So every call to `addXML` ends in a NullPointerException before `listNodes` runs, and nothing downstream ever sees data. The fix is to parse the string itself: wrap the XML in a `StringReader` inside an `InputSource` and pass it to the builder's `parse`. `parse` can throw `SAXException` and `IOException` as well as the configuration exception, so I widen the `throws` clause of both `readDocument` and `addXML` to `Exception`. The callers of `addXML` probably already catch broadly, but that still needs a look.

Once parsing works, the node walk has its own flaw. In the block that reads a test entry, `txt` is a `Text` node, and it asks `txt.getChildNodes()`. A text node never has children, so the loop over `Element` children finds nothing and the entry's fields are never filled. What is meant is the elements that sit next to that text, so I take the children of `txt.getParentNode()` instead. Those include the text node itself, but the `instanceof Element` check already skips it.

Path splitting uses `File.separator.concat(File.separator)` as the regex for `split`, both when picking PNG images and in `parseNomeByUrl`. On Windows that gives two backslashes, which the regex reads as one literal backslash, so it happens to work. On Unix it gives "//", which only matches a doubled slash. The URL then never splits, and the whole path is taken as the name. `Pattern.quote(File.separator)` expresses the intent directly and is right on every platform, so I use it in both places and reword the comment.

The BOM check compares each line against "ï»¿". That is the BOM's UTF-8 bytes as they look when decoded in a Latin-1-style charset. `FileReader` uses the platform default charset, so under UTF-8 the BOM arrives as the single character \uFEFF and the check misses it. Matching "\uFEFF" covers that case. I keep the `replace` on every line, as the code does now.

In the time formatting, when `horas.length() > 4`, the seconds are taken with `substring(4, 5)`. That is one character, so "123456" shows as "12:34:5". It should be `substring(4, 6)`. There is an edge I must keep in mind: a five-character value passes the `> 4` guard, and `substring(4, 6)` then throws. The surrounding `catch (Exception ex)` takes it, but I still need to check what that handler leaves in `horas`, and whether the guard should require six characters instead.

A test should check that a small result XML is parsed, that the sibling elements of a test entry land in the result map, and that a time like "123456" formats with both seconds digits. It should also check that a path built with `File.separator` splits into its last segment on the machine running the test. The test would probably go through reflection on the private methods of `WELMERENTestUICore`, together with the existing result classes.